Key input handling gets confused for some keys. Key and game-action state is kept as bits in arrays of 64-bit words, but pressing, releasing or consuming a key whose code falls in the upper half of a word does not track that key's own bit. It can make a different key look pressed, leave keys stuck, or wipe out other keys' state on release. This probably affects the phone's number, star and pound keys. Each key code and game action should map to exactly one bit, independent of the others, so that checks on one key never see or clear another.

The masks `keyMask` and `actionKeyMask` are long arrays. Each word covers 64 codes, picked by `code >> 6`, and the bit within the word by `code % 64`. The problem is that every set, clear and test builds that bit as `1 << (code % 64)`, and the literal 1 is an int. Java masks an int shift distance to its low five bits, so a distance of 32 to 63 wraps around to 0 to 31. Distance 31 yields a negative int, which sign-extends when widened to long. So a code at offset 35 lands on bit 3. A code at offset 31 sets bit 31 and every bit above it. On release, `-1L - (1 << 31)` clears everything except the low 31 bits. The standard key codes for digits and '#'/'*' probably sit in this upper range, so they alias onto lower codes, possibly even onto the soft-key codes 21 and 22.

The fix is to build the bit as a long everywhere, with `1L << (code % 64)`. A long shift uses six bits of the distance, so every offset from 0 to 63 maps to its own bit, and `-1L - bit` clears only that bit. I prefer this to splitting the masks into int words or remapping key codes. The array layout and indexing stay exactly as they are, and the change is purely about the width of the shifted operand. It has to be applied at all eight sites: the press set, the release clear, and the test and consume in `consumeKey`. The same goes for the action variants in the action set, the release clear and `consumeAction`. If one site is left behind, set and clear disagree about which bit belongs to a code.

Game actions returned by `getGameAction` are probably small numbers, so the action mask is rarely hurt today. I still change it the same way so the two masks behave alike. The soft-key branches for 21 and 22 keep using `softKeys` as before.

A test should press a key whose offset is 32 or more and check two things: that key reads as pressed, and the code 32 below it does not. Releasing it should leave another held key's bit intact. Offset 31 deserves its own check, because that is where the sign extension used to spread across the upper bits.